Several Robolectric job tests have to wait until a form's background picture compression finishes before they submit. Each test handles this its own way. One reads the form's picture list through reflection inline. Another counts "compress_" files in the app cache. The tests need one shared, reliable way to wait for the pictures the form will actually send.

Today the help-activity test in AccountJobsTest reflects into HelpActivity's private picList and polls until its size is 1. CommunityJobsTest takes a different route: it snapshots the number of "compress_" files in the cache directory and waits for that count to grow. The file count is indirect. It depends on what BitmapUtils writes, and it has to track a running total across steps, such as before + 3 + 2 after the preview edit. That makes it fragile and hard to read. The picList is what the form sends, so I want every test to wait on that.

I'll add a helper in JobTestBase that takes the activity and an expected n. It looks up picList on the runtime class of the form, so it works for any form that declares that field, and polls until the size equals n. The check is for exact equality, not at least n, because the community case test has to see the list at 2 after the preview returns, while the grid still shows 3 pictures. The helper catches ReflectiveOperationException broadly, since a missing field should fail loudly. Both callers switch to the helper, and they drop their now-unused imports of Field, List and File along with the compressed() method.